The dialog package has several near-identical button listeners. CancelClickListener, DeviceInfoOkListener and InfoOkListener each only close their dialog. Maintainers want one shared way to dismiss a dialog and optionally report back. This cuts duplication across the settings and marker dialogs.

Right now the markers chooser's Cancel button uses CancelClickListener, which is built from the dialogHelper. The device-info and settings-update-info dialogs use their own OK listeners, built the same way. As far as I can tell, each one just dismisses the dialog. Keeping a separate class per button name adds nothing. It also means the message dialogs in DialogHelper would need yet another class to call back when they close. So I'm replacing them all with one DialogButtonListener. It takes the helper and an optional ResultCallback: it dismisses the dialog, then calls onResult(null, null) only when the callback is non-null.

In the markers dialog I pass null for the callback, because Cancel should only close it. MarkerSelectListener and MarkersLoadCallback still handle selecting and loading. The old listener classes probably have no users left after this and can go, but I still need to check for other references first. A test should pin down two things: with a null callback, a click only dismisses the dialog; with a non-null callback, it is invoked exactly once after dismissal.